View-binding code looks up required child views through an unclear helper, `com.facebook.litho.a_2.q`, in many bindings and delegates. It should use the standard view-binding child lookup instead, so the code reads plainly and does not depend on an opaque helper from an unrelated library.

Today `createViewHolder` in `ElevatedCardImageAdapter` finds the image and title views with `com.facebook.litho.a_2.q(view, id)`. It moves `missingId` forward before each lookup, so a failure can name the first view that is missing. Only when both views are found does it build `ElevatedCardImageBinding` with the root cast to `FrameLayout`. The helper's name tells a reader nothing, and it ties plain view-binding code to litho. The library call `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the child view for the given id, or null if there is none. I am swapping the call only. Writing a local helper would just add another unclear function.

The null checks, the order of `missingId`, and the `FrameLayout` cast all stay as they are. The same swap is needed in the other delegates and the Java binding classes. In the Java files the `a_2` import also has to be replaced. It is probably worth checking whether anything else still uses `a_2` once this is done. A test should inflate the layout and confirm the binding is built when both ids are present. When one id is missing, it should confirm the reported id is the first missing one.